The call object that opens a web view names its second value `title`, but it actually carries a basket identifier. Its constructor also takes `overrideBack` while storing it as `closeOnFinish`. These names mislead readers. They should match what is really passed, with no change in behavior.

Right now `OpenWebViewCall` keeps a public `title` field and forwards it as the second argument to `accountManager.openWebView`. That slot probably holds a basket id, not a display title. The constructor also takes a parameter called `overrideBack`, assigns it to `closeOnFinish`, and relies on a doc comment to explain the mismatch. `invoke` passes `url`, the second field, a literal `false`, `closeOnFinish` and `extra`, in that order.

I want the names to say what the values are, not a comment that covers for them. So I rename the field and parameter to `basketId`, rename `overrideBack` to `closeOnFinish`, and drop the comment. The argument order and the hard-coded `false` stay as they are, so runtime behavior is the same. One risk is that `title` is a public field. Any code that reads it by name would break, so I still need to check for such readers. A test should confirm that `invoke` still passes each constructor value to the same position in `openWebView`.